This fragment for editing spot-check rectification details still calls its helper libraries through short, unclear names: `com.b.a.a.i`, `com.b.a.b.l`, `com.blankj.utilcode.util.n` and `com.chenenyu.router.k`, each used through a bare method `a` or `b`. Nobody reading the screen can tell what these calls do. They also tie the code to names that are not part of the libraries' documented surface. I want the fragment to use the libraries' ordinary, readable APIs and keep its current behaviour unchanged. It should build against the normal published dependencies and be maintainable like the sibling spot-check and inspection screens.

The fragment relies on four opaque helpers. `k.a(this)` is called right after the view model is obtained. From its placement and from the router package it lives in, it probably injects routed parameters into the fragment. `i.a(listResource)` opens both the `detailResult` and `rectifyResult` observers, and it behaves as a null guard before the status switch. `n.b(...)` shows a message to the user in the failure branches and after a successful rectify. `l.a(new String[]{null})` seeds the rectify photo adapter with a single empty slot. Why these names are so short is unclear. What matters is that they describe nothing and are not the libraries' public entry points.

The fix is a one-to-one mapping onto the public methods these libraries expose. The null guard becomes Guava's `Preconditions.checkNotNull`. The list builder becomes `Lists.newArrayList`. The message call becomes `ToastUtils.showShort`, and the router call becomes `Router.injectParams`. I am choosing this over a few alternatives. I could drop the null guards or write small local helpers, but either would change the code's behaviour or add code for no gain. Mapping directly keeps each call site doing exactly what it did and makes it obvious to the next reader. `SpotCheckFrag` and `SubmitCorrectiveFrag` already import `com.chenenyu.router.Router`, so this also brings the file in line with them.

Edge cases need care in a few places. Passing a `String[]` holding one null to `Lists.newArrayList` must hit the varargs overload. The result should be a mutable list with one null element, not a list that wraps the array; the photo adapter treats that null entry as its "add" slot. `checkNotNull` throws on null, which matches a guard that aborts the observer. In the success branch of `rectifyResult`, `listResource.data` goes straight to `showShort`. I still need to check the declared type of `data` to make sure it resolves to the text overload rather than something unexpected. A null message in the error branches will reach the toast as before; I am not changing how that is handled.

Nothing else in this file changes. The shared loading dialog is still looked up by the "TAG_LOADING_DIALOG" tag and created only when missing. The status codes 0, 1 and 2 keep their meaning. `setResult(Activity.RESULT_OK)` still happens before the screen closes. The import block also has to change: the four unclear imports go, and Guava, utilcode and the router come in by their real class names.

The same cleanup has to happen in the neighbouring screens, and those files are being updated alongside this one. `SpotCheckFrag`, `SubmitInspectionFrag` and `SubmitCorrectiveFrag` use the same helpers. `SubmitInspectionFrag` also uses unclear picker and popup types plus a `binding.f()` call, which need their readable counterparts. I should also make sure the build declares Guava, utilcode and the router under their normal artifacts, so the new imports resolve.

For verification, the build itself is the first check. Beyond that, a test should pin down four things. When the fragment is opened through the router, its injected parameters are populated. After setup, the rectify photo adapter holds exactly one null entry. A status-2 resource dismisses a visible loading dialog and toasts its message. A successful rectify toasts the returned data and sets RESULT_OK on the activity.